The query result view in the analysis tools ignores the list filter: entering a condition such as famount>2000 leaves every row in place. The filter should narrow the result rows. The parent analysis tools page should know which filter is active. A non-numeric value for a numeric field should be rejected with a clear message.

Today QueryResultViewListPlugin, opened under epdm_analysis_tools with analysisId, pageId and size, returns the stored result rows as they are. With size=int:2 that gives S004/A02 at 2300 and S001/A01 at 1200.5. As far as I can tell, a filter event from the list is not turned into a condition on the query. I want the plugin to read the filter field and value and build a QFilter such as famount > 2000. It should re-run the page query with that filter, which should leave only the 2300 row. It should also put the filters into the parent view's page cache. I prefer the parent's cache over the result view's own state because the analysis tools page drives the query and probably needs the same conditions for later reloads. Reading them back through QueryDesignerControlHelper keeps one place that knows the cache format.

The edge case is a numeric column given text, such as famount>much. Passing that on would fail inside the query. Instead I want to check the value against the field type and show 字段famount的过滤值much不是数值。 as the message. I probably should not keep that filter. The test should pin down the filtered rows, the cached filter string "[famount > 2000]" on the parent, and the exact message text.